Several local variables in the podcast episode activity have names that mislead or say nothing. In the cache lookup helper, the status variable is named as if it concerned an album, though it holds the cache status of any file URL. In the playlist-ownership check, the activity's class name is stored under a cryptic name. In the download progress update, the kilobyte values carry an unexplained "U" suffix. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

Three spots read worse than they should. In getStateOrDefault, the local albumCacheState starts as CacheItem.Status.NONE, takes cacheService.getItemStatus(fileUrl) when the service exists, and is returned unless it is still NONE, in which case defaultState wins. Nothing about it is album-specific; it is the cache status for whatever URL is passed in, so I'll call it cacheStatus. In the block that adopts the audio service's playlist when the player type is 2, clsClassName holds Podcast31149_Episode.this.getClass().getName() and is compared against audioServicePlaylist.activityClassName by equality and against activityClassHint by contains. Calling it activityClassName matches the field it is checked against and drops the unclear prefix.

In the download-progress handler, progressU and totalSizeU are the results of TimeFormat.toKilobytes on progress and totalSize. The "U" suffix is unclear, while the real fact worth recording is the unit. downloadedKilobytes and totalKilobytes say that, which also makes the setMax, setProgress and visibility comparison read naturally: the bar stays VISIBLE while downloaded is strictly less than total and is GONE otherwise.

I'm choosing plain renames over anything broader, such as pulling the kilobyte conversion into a helper or restructuring the ownership check, because the request is readability with no behaviour change, and extra refactoring would widen review for no gain. The one pitfall with renaming is shadowing: activityClassName could collide with a field of that name in scope, but here it is only ever read through audioServicePlaylist.activityClassName, so the qualified access keeps the two distinct. I still want to confirm no other local or field named cacheStatus, downloadedKilobytes, or totalKilobytes sits in those enclosing scopes.

All three variables are method-local, so no other file needs touching and no references outside these blocks exist. Tests should simply confirm unchanged behaviour: getStateOrDefault returns the cached status when it isn't NONE and the default otherwise, including when cacheService is null; the playlist is adopted on exact or hinted class-name match; and the progress bar hides exactly when downloaded kilobytes reach the total.